FansFollowFragment no longer fits how the rest of the app binds Rx streams to lifecycle. Its focus toggle, followers loading and fans loading still attach their auto-dispose wrapping with a conversion style that other screens have moved away from. It probably does not compile against the current AutoDispose/RxJava setup. These three streams need to build and stay tied to the fragment's lifecycle the same way other screens' streams are, with no change to what users see.

There are three chains in FansFollowFragment: the voice/focus toggle through SelfRepository.fetchAndUpdateVoice, the follows load through wrapFollowsAndFetchFocus, and the fans load through wrapFansAndFetchFocus. Each one observes on SchedulerProvider.scheduler() and then passes AutoDisposeHelper.autoDisposable(...) to .to(...). The toggle uses AndroidLifecycleScopeProvider.from(this). Both list loads pass Lifecycle.Event.ON_DESTROY explicitly. Other screens being updated, such as UserOftenWordDialog and RankFragment, attach the same kind of converter with .as(...). The CallVideoRoomActivity hangup chain already does. What autoDisposable returns is probably an AutoDispose converter type meant for as(), not the Function-style argument that to() expects. That mismatch would explain why these call sites stand out.

The smallest fix is to switch each of the three calls from to() to as() and keep everything else as it is: the same helper, the same scope providers, the same ON_DESTROY event on the two loads, and the same doFinally hooks (onFollowsFinished, onFansFinished). I considered rewriting the scopes or swapping in a different dispose helper, but this task is only about the binding style. Changing lifecycle semantics here could cancel requests earlier or later than they are cancelled now. Other call sites across the project still need a look for any leftover .to(autoDisposable...) uses. A check should confirm that the fragment compiles, that toggling focus still flips setSelected on the adapter item for isFocus == 0, and that the follows and fans subscriptions are disposed when the fragment is destroyed.